The auto-backup history screen refers to its strings, layouts, menu, drawable and view IDs by bare integer literals. It also mixes these with a few symbolic references such as R.id.list. A reader cannot tell which message, dialog item or view each number means. Any change to the app's resources can quietly shift those numbers, so a toast, dialog entry or view lookup could end up pointing at the wrong thing. Every resource reference in this activity should use its named resource, with exactly the same visible behaviour. Several other screens need the same cleanup.

The activity is full of opaque numbers. Some go to getString, setMessage, ToastHelper.showRes and setToolbarTitleRes. Others are returned from getLayoutId and getMenuResId, passed to LayoutInflater.inflate and findViewById, and used for setImageResource. A few places already use symbolic IDs, such as R.id.list for the RecyclerView and android.R.string.ok for the dialog buttons. So the generated R class is already reachable here, and the bare numbers are an inconsistency rather than a limit of the file.

The risk is concrete. Resource IDs are assigned when resources are compiled. Adding, removing or renaming a string or view can renumber them, and a hard-coded int then resolves to a different resource without any compile error. Several of these values decide behaviour, not just wording. The app_name string is matched against the decoded href to decide whether a directory is a backup folder and whether the parent-directory link may climb further. A drifted ID there would change navigation, not only text. The delete callback also picks between delete_done and can_not_delete_this_dir depending on whether the response is an error. The temp-file path falls back to the fail string.

I'll do a one-for-one substitution with no logic change. Each literal gets replaced by the R.string, R.layout, R.menu, R.drawable or R.id name it currently resolves to. I have to confirm every mapping against the generated R class rather than guess from context, because a plausible but wrong name would compile and silently change text. Several values repeat and must map the same way every time. The restore, save and delete dialog items appear in two branches, not_backup_file_tip appears twice, and app_name appears in both the directory check and the parent-directory walk.

I'm not taking the alternative of wrapping the numbers in local named constants. That would only give names to the same fragile values. Using the generated R fields lets the build keep them correct.

I'm also not touching anything beyond the resource IDs. The visibility argument of 8 on the tv_time view is a View constant, not a resource ID, so it stays. The android.R.string.ok references are already symbolic. One oddity is that the parent-directory header puts the super_dir text into the view looked up as tv_size and puts "..." into tv_name. I'll keep those exact lookups so the header looks as it does now, and only confirm which names the numbers really correspond to.

The same kind of substitution is going into other screens, including ExportFragment, AddCategoryActivity and SettingActivity, plus further files. Each of those needs the same check that its literals map to the intended names and that R is importable there.

A test should show that behaviour is unchanged. In the backup-file dialog, the three items should read restore, save and delete in that order. A non-backup item should show the not-backup tip. A failed delete should keep the row and show the cannot-delete message, while a successful or null response should remove the row. Going up from the top backup directory should toast the already-at-root message. The toolbar should show the backup-history title, and the header row should show the folder icon with the super-directory label. A debug build that inflates the layout and menu and opens each dialog would catch any mis-mapped name.